The reflection-based instantiators, including the one that creates objects through ObjectStreamClass's non-public newInstance with a constructor id, implement an interface and throw an exception type with unclear names (n7.a_2 and m7.a_2). Callers cannot tell that these are meant to be Objenesis instantiators. They also cannot catch failures as the usual ObjenesisException. These classes should plainly be Objenesis ObjectInstantiator implementations that report every failure as ObjenesisException, with the same behaviour as today, so they are readable and work with code that expects the standard Objenesis types.

ObjectStreamIdInstantiator holds the target type, a reflected newInstance method and an Integer constructor id. Its newInstance invokes that method with the type and the id, casts the result to T, and wraps any Exception in m7.a_2. The helper that looks up the method wraps RuntimeException and NoSuchMethodException. The helper that fetches the id through getConstructorId also wraps IllegalAccessException and InvocationTargetException. A ClassCastException from the (Integer) cast is a RuntimeException, so it is wrapped as well. The class implements n7.a_2<T>. These names are unclear, and the class is hard to read or to use next to real Objenesis code.

I will point the class at org.objenesis.instantiator.ObjectInstantiator and org.objenesis.ObjenesisException. I will write them fully qualified rather than keep the opaque aliases, so each use site says plainly what it is. The catch structure, the causes passed in, and the reflective calls stay exactly as they are. Only the declared interface and the thrown type change. I still need to confirm that the Objenesis library is on the build path. I also need to check that nothing else in the project still refers to n7.a_2 or m7.a_2 in ways that would break.

The same renaming applies to ObjectInputStreamInstantiator and ObjectStreamLongIdInstantiator, including comments that mention the old exception name. In the application class, the b.o.a_2 import and its d(this) call become androidx.multidex.MultiDex and MultiDex.install(this). A test should check three things. An instance of the requested type comes back. The class can be assigned to ObjectInstantiator. A failure in lookup, the id cast or the invocation arrives as ObjenesisException with the original exception as its cause.